The inbox service is still exposed under the old "MiriVex" name, even though everything around it in the module is called Bello inbox. Consumers of SessionService and the notification dependencies should see it named consistently as the Bello inbox service, so the API reads clearly.

Today SessionService exposes a nullable `miriVexService` of type `IMiriVexService`, imported from the belloinboxmodule service package. The rest of the package and module already says "Bello" and "inbox", so the leftover MiriVex name is unclear and out of step. I want the interface type to become `IBelloInboxService` and the property to become `belloInboxService`, keeping it nullable. A rename is better than adding an alias beside the old name, because an alias would leave both names in use.

Because this is an interface member, every implementer and caller has to follow. SessionServiceImpl overrides it through the service locator's getter, so that getter becomes `getBelloInboxService`. NotificationDependencies renames its non-null property. MiriVexFacade becomes BelloInboxFacade. `initMiriVex` becomes `initBelloInbox`, and the call to `initMiriVexApplication` becomes `initBelloInboxApplication`. The rest of the project still needs a search for leftover references. Behaviour should not change, so compiling is the main check. A test could confirm the property still resolves through the locator and returns null when there is no context.